The view-model Koin module still registers its root-scope singleton under the old system-info type. Its adapter factories are also wired to lambda definition classes that no longer fit how the rest of the DI setup is organised. Consumers that ask Koin for the Play in-app update manager therefore get nothing, and the module is out of step with the surrounding data-module work. I want this module to provide the update manager as an app-wide singleton and to build the business-unit, team, operator, service-order and working-day adapters through the current factory definitions, so the graph resolves at startup.

Today `ViewModelModuleDeclaration.invoke` does two kinds of registration, all under the root scope qualifier with an empty list of secondary types. First it builds a `Kind.Singleton` `BeanDefinition` whose primary type is `SystemInfo` and whose definition lambda is `SystemInfoDefinition.INSTANCE`. It registers that through `SingleRegistration.register`, and if `module.get_createdAtStart()` is true it adds the returned factory to the eager instances. After that it registers a series of `Kind.Factory` beans via `FactoryRegistration.register`: `BusinessUnitAdapter`, `TeamAdapter`, `OperatorAdapter`, `ServiceOrderAdapter`, `WorkingDayAdapter`, then `StopReasonAdapter` and onward. Each uses its own `...AdapterDefinition.INSTANCE`.

The problem is the binding, not the mechanics. The singleton slot should hand out the Play Core `AppUpdateManager`, which is built by the auth-client definition lambda. Keyed on `SystemInfo`, any `get<AppUpdateManager>()` fails to resolve. Likewise, the five adapter factories point at definition objects that probably no longer line up with the renamed factory lambdas used across the DI package: `FactoryDefinition`, `UnitViewModelFactory`, `TeamViewModelFactory`, `OperatorViewModelFactory` and `SalesOrderViewModelFactory`. The neighbouring data module is moving its registrations onto `FactoryRegistration.register` and onto renamed definition objects, so this module has to follow.

I will keep the registration shape exactly as it is. The singleton keeps `singletonKind`, the index key built with `BeanDefinitionKt.indexKey` and no qualifier, and the eager-start branch. The adapters keep `factoryKind` and their current primary types. Only the definition objects change, plus the singleton's primary class, which moves from `SystemInfo` to `AppUpdateManager` with a matching import swap. I could also rename the local variables (`systemInfoDefinition`, `businessUnitAdapterDefinition` and so on) to match their new contents. I am leaving them alone so this stays a pure rebinding. The names now mislead, though, and are worth cleaning up separately. `StopReasonAdapterDefinition` and the registrations after it stay untouched.

The main edge case is type agreement. Each definition lambda must return something assignable to the primary type it is registered under. Koin will not check that at registration; a mismatch only shows up as a cast failure at injection time. So I still need to check that the auth-client lambda really produces an `AppUpdateManager`. I also need to check that each of the five factory objects returns the matching adapter, for example that `UnitViewModelFactory` yields a `TeamAdapter` and `SalesOrderViewModelFactory` yields a `WorkingDayAdapter`, despite what the names suggest. The update manager is probably created from an Android context, so its lambda needs a context available in the root scope. If the module is created at start, the eager-instance path will build it during Koin startup.

Outside this file, anything that injected `SystemInfo` from this module will no longer find it. Those call sites still need a look, either to rebind `SystemInfo` elsewhere or to stop depending on it. The old definition classes may become unused, and the data module's matching moves (such as `StopReasonViewModel` changing package) need to compile together with this.

A test should start Koin with this module and confirm four things. `AppUpdateManager` resolves, and two lookups return the same instance. Each of the five adapters resolves to its declared type, and repeated lookups give distinct instances. `SystemInfo` is no longer served by this module. A Koin module check over the whole graph would catch any return-type mismatch between a definition and its primary type.